Several local variable names in the main activity are unclear or carry meaningless suffixes. The decoded form of the page URL is called `modify_String` in the navigation, page-finished and download callbacks, which suggests it was edited rather than just percent-decoded. The delayed-startup and retry blocks use `handler1` and `runAction1` when there is no second handler or runnable beside them. I want these names to say what the values are, so the URL handling and retry flow can be read without tracing each variable back. Behaviour must not change at all.

In the main activity, three WebView callbacks run the incoming URL through `Uri.decode` and store the result as `modify_String`. The URL-loading override gives it to `StringAnalysis.AnalysisString` along with the `//`-split array, and later loads it with `view.loadUrl` when not in the daily branch. `onPageFinished` checks whether its last character is `#`, splits it on `?` to look for `logout=success`, and stores it in `nowURL_` unless it starts with `com`. The download listener uses it only for `URLUtil.guessFileName`, while the request itself and the pre-Q path still take the raw `url`. Each time the value is just the decoded URL, nothing more.

The cause is naming only. `modify_String` hides that the string is a decoded copy, and that matters in the download callback, where the raw and decoded forms sit next to each other and go to different calls. I'll rename it `decodedUrl` in all three scopes. Each is a local in its own callback, so the renames don't clash. The same goes for `handler1`/`runAction1` in the first-boot branch (1000 ms delay) and in `onRequestFail` (500 ms delay). Each is alone in its own scope, so `handler` and `runAction` are enough.

I'm keeping this a pure rename rather than also tidying the logic around it. Pulling the repeated `Uri.decode` into a helper is one option. Another is making the download path use the decoded URL everywhere, or guarding `substring(0, 3)` and `substring(length - 1)` against short strings. Each of those would change behaviour or call sites and deserves its own review. This pass mixes in no semantic change, so any difference at runtime would point to a mistake.

Edge cases are mostly about not shifting any reference. In the URL-loading override, the decoded value is declared inside the `strArray.length > 0` block and used again further down in the `else` branch with `InDaily = false`. Both uses have to be renamed together. The download callback must keep passing the raw `url` to `downloadBySystem` and `Uri.parse`, and I must not slip `decodedUrl` in there by accident. Since the runnables are anonymous classes, the renamed `runAction` stays `final` and `handler` is only used locally. The scoping doesn't change.

The same cleanup is going on in other classes in this pass: parameter and connection names in the file downloader, a misspelled API constant, row-count variables in the database helpers, and listener parameter names in the intent services. Anything that refers to the renamed constant `GET_DOWNLOAD_VIDEO` probably needs updating too, and that still needs a check. For this file, the project compiling is the main check. A test worth keeping would confirm that `onPageFinished` still sets `nowURL_` to the decoded URL for non-`com` URLs, and still detects `logout=success` after the `?`. It would also confirm that the download path still names the file from the decoded URL while requesting the raw one.